The document upload screen gets its colours and drawables through our own `ColorUtils` helper, and other screens go through similar in-house wrappers. These wrappers only repeat what AndroidX already gives us. They are one more thing to maintain, and they make screens inconsistent, since each one reaches resources a different way. I want this fragment, the progress bar header and the upload and cancel buttons, to resolve colours and drawables the standard AndroidX way, like the related document screens are moving to. What the user sees should not change: the same colours, the same backgrounds, the same progress drawable.

Right now `DocumentUploadFragment` imports `com.jalnolor.ColorUtils` and calls `ColorUtils.getColor` and `ColorUtils.getDrawable` in its Anko-style layout. It uses them for the `colorMedium` header text, the `custom_progress` progress drawable, the black title text, and the upload button's `rounded_primary_corners` background with white text. It also uses them for the cancel button's `button_text_cancel` colour. The same wrapper pattern shows up in `DocumentPhotoController` and `DocumentDetails`. `MyDocumentsFragment` does the same thing with `ResourceLookup`. So the goal is to standardise on one way of loading resources across these screens, not to fix a bug on a single screen.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take `(context, resId)` in the same order as the wrapper calls. That makes this a swap at each call site: change the import to `androidx.core.content.ContextCompat` and leave the arguments alone. I'm not keeping `ColorUtils` as a thin delegate, because the point is to stop depending on in-house wrappers. Whether `ColorUtils` can be deleted outright depends on whether anything else still calls it, and I need to check that across the project. One thing to watch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, and I need to confirm that `progressDrawable` and `backgroundDrawable` accept a nullable value in Kotlin. The cancel button already sets `backgroundDrawable = null`, which suggests that property does.

This pass deliberately leaves the raw typeface id `2132017663` in the title alone. It is an odd literal, but changing it is out of scope. What needs confirming afterwards is that the screen looks the same. A UI or screenshot check should confirm the header text colour, the progress bar drawable, the title colour, and both buttons' text colours and backgrounds. The upload button's rounded primary background matters most. I'd also build the project to make sure no leftover `ColorUtils` import breaks anything.